The sign-up, sign-in, 2FA and reset screens are full of `findViewById(...)!!` calls. Under current Kotlin and AndroidX typings the `!!` is redundant, so the compiler flags every one as an unnecessary non-null assertion. This warning noise hides real problems. Please clean these up in the phone-confirmation fragment and its sibling fragments without changing how the screens behave.

In the phone-confirmation fragment, `setup()`, `onSmsResent()`, `setPhoneNumber()` and `onSmsFailed()` each look up `ivBack` or `smsInput` through `requireView().findViewById<T>(...)` and then apply `!!` before calling `setOnClickListener`, `setCallback`, `setSmsResent`, `setPhoneNumber` or `setSmsCodeFailed`. `findViewById` with a type argument is probably seen by the compiler as returning a non-null platform type, which makes `!!` a no-op that only produces a warning. Dropping it keeps the calls the same. If an id were missing, the code would still fail with an NPE at the dereference. No safe call is wanted, because that would quietly hide a layout mistake.

I'm doing the same cleanup in the sibling fragments: SignUpConfirm, SignIn2faConfirm, SignIn and ResetConfirm. In SignUpConfirmFragment I leave the `view!!` receiver alone, since `view` really is nullable. In SignInFragment I also change `requireViewById` to `findViewById` for `llContent`, because `requireViewById` probably needs a newer API level. No tests are needed beyond confirming that the module compiles without these warnings and that the back button and SMS input still respond.